In the drivers list, recycled rows keep state from the rows they previously showed. A bus icon hidden on the last row can stay hidden elsewhere, and inactive rows can show an old company icon and still respond to taps. Each row should display and behave only according to its own item.

The binding code in DriversAdapter calls hide() on the driverrow_bus ImageView when the row is the last one, and does nothing to it otherwise. Only active rows get the company icon set on driverrow_bus and a click listener on the driverrow_back RelativeLayout. RecyclerView reuses views, so a view that was hidden as the last row stays hidden when it is rebound mid-list. A view that was bound as active keeps its drawable and its listener when it is rebound as inactive, which means tapping an inactive row still calls listener with some earlier item.

The usual fix is to make every branch set the state explicitly. The last-row check gets an else that sets visibility to View.VISIBLE. The active check gets an else that clears the drawable and sets the click listener to null. I could reset everything at the top of binding instead, but pairing each reset with its condition keeps the existing structure. The text colour may leak the same way and probably needs a look too. A test should scroll through a mix of row kinds and check the bus visibility, the icon and the clickability of each row.